The TypeToken class relies on helpers whose names give no clue to what they do: b_2.k, b_2.b, b_2.f, b_2.t, and s5.a_2.b. Anyone reading or maintaining the class cannot tell which call gets the raw type, which one canonicalizes, which one compares types, or which one checks for null. The goal is to rewrite the class so that it uses the descriptive Gson type utilities directly. Behavior should stay exactly the same, and the code should be readable and easy to maintain alongside the rest of the codebase.

At the moment TypeToken does all of its type work through helpers with opaque names. In the protected constructor, b_2.k(type) gets the raw class from the captured type. The package-private TypeToken(Type) constructor runs the argument through s5.a_2.b and then b_2.b, and then calls b_2.k again. captureType gives its first actual type argument to b_2.b. equals hands the comparison to b_2.f, and toString calls b_2.t. From how they are used, these calls probably do the following: getting the raw type, canonicalizing, a null check, type equality, and converting a type to a string. Other classes in the project are being switched from short names like w9.a_2 and j2.c_2 to the library types they represent, such as CompositeDisposable and SafeParcelWriter. This class should match that.

I will use $Gson$Types.getRawType, canonicalize, equals and typeToString, and $Gson$Preconditions.checkNotNull, importing them from com.google.gson.internal in place of the s5 helpers. I am not writing my own canonicalization or equality code. That would risk subtle differences in how hashCode is computed over the canonical type, and the comment says the hash is computed once and relies on it. The order of operations stays as it is: check for null, then canonicalize, then get the raw type from the canonical type.

Some edge cases need to keep working. A raw subclass must still make captureType throw. A null Type passed to the Type constructor must still fail at the null check. equals must still ignore which subclass created the token. A test should check that equal types produce equal tokens with equal hashes, that getRawType works for parameterized types, and that toString prints a readable generic type. The other places that use the s5 package still need to be checked.